The recommend list on the detail page is requested with the literal page start 1 and page size 60. These literals recur in the first request, in every load-more branch, and in the offline code that re-requests recommendations after a connection drop. Nothing ties these copies together. If someone changes one of them, the re-request or the next page can silently disagree with the first request, and pages may overlap or be skipped. The start and page size should each be defined once and shared by every caller. Request behaviour must stay exactly as it is today.

Today requestThisData checks mOpEpg and calls requestRecommendList with the album id, or with the video id if there is none, always passing 1 and 60. The load-more listener covers three cases: "type_source_no_image", "type_single", and a default branch for unknown types. Each one requests page mOpDetailRecommendPresenter.pageindex + 1 with a hard-coded 60. In the offline recovery code, the recommend retries also pass 1 and 60. One of its comments even spells the numbers out as matching the first request. Nothing enforces that match. So these are the same two numbers written out many times, with nothing keeping them in sync.

The need is consistency, not new behaviour. Paging only works if the load-more requests use the same page size as the first one, because pageindex + 1 assumes fixed-size pages. The offline retry only counts as "the same request" if its arguments really are the same. I want one named start and one named page size for recommendations, and every call site should refer to them.

I plan to put them in DetailDataManagerApi as a Recommend group, RECOMMEND_INIT_START and RECOMMEND_COUNT. The offline code already works through DetailDataManagerApi, and the episode list and past review get matching groups (EPISOEDLIST_INIT_START, PASTREVIEW_INIT_START). Those definitions need to exist with values 1 and 60 for recommend. I considered having requestRecommendList fill in the page size itself, or adding a no-argument first-page overload. I'm not doing either, because the offline code calls requestRecommendList directly with explicit arguments, and changing the signature would spread the change further for little gain. Shared constants keep the signatures as they are.

There are edge cases in the details. Recommend pages start at 1, while the episode list and past review start at 0. I must not merge these into one "initial start" value, because that would shift one of the feeds by a page. The load-more calls keep pageindex + 1 as their start, and only their page size becomes the shared count; using the initial start there would reload page one over and over. The past review request keeps its literal 60 page size for now; only its start becomes named. Its comment about a saved pos of 61 producing a request from 60 still holds.

Beyond this class, the offline recovery code needs the same replacement in each recommend retry, including the branch that falls back from album id to video id. Its episode list retry uses the episode start constant, and its comments should stop quoting raw numbers. The past review's first request also moves to its named start.

A test should check that the first recommend request goes out with start 1 and size 60 for both the album-id and video-id paths. It should check that load-more in each of the three branches requests pageindex + 1 with size 60. It should also check that an offline re-request for recommendations sends exactly the same start and size as the first request. For the other feeds, a test should confirm that the episode list and past review first requests still start at 0.